Paging in the message list goes wrong when a request fails, comes back empty or arrives late. If loading more messages fails, that page is skipped for good: the next scroll asks for the page after it. After an empty page, each further scroll moves one page further on. A slow reply can also land after the list has been refreshed and get mixed into the new list. Loading more should always ask for the page after the last one actually shown, and each reply should only ever affect the list it was requested for.

Today the activity keeps a single `page` field that means two things. It is the page to request next, and it is also what the response handler checks to decide whether to clear the list. Load-more does `page++` before calling `requestMessageList()` and never rolls it back. So a failed request leaves the counter past a page that never arrived, and the next scroll skips it. An empty page advances the counter the same way. Because `onSuccess` reads `page==1` when the reply arrives, not when the request was made, a reply is read against whatever the counter holds at that moment rather than against the page it actually answers.

The fix is to keep two ideas apart. I will make `page` mean "the last page actually shown". I will pass the page being asked for into `requestMessageList` as an argument. Load-more then asks for `page + 1` without touching the field, and refresh resets to 1 and asks for page 1.

The reply needs to know which page it answers. The comment says the first argument to `ApiClient.request` comes back as `path` in `onSuccess`, where the path doubles as the request tag. So I can append the requested page to that tag after a "?", leave the endpoint argument alone, and split it off in both handlers before the switch. I prefer this to a second pending-page field, because a field would again be overwritten by whichever request went out last. `onError` must split the tag too, or the message-list case would stop matching.

In `onSuccess` I will accept a reply only if it is for page 1 or for `page + 1`. Anything else is a late or repeated reply and is dropped with `break`. That `break` leaves the whole switch case, so the title update is skipped as well, which is right for a reply I am ignoring. Clearing the list and the selections now depends on the requested page being 1, not on the field. The field moves to the requested page only after the items are appended, and only if the page was 1 or returned at least one item. An empty later page therefore leaves `page` where it is, and the next scroll asks for the same page again. When `Data` or `message_list` is null, nothing advances either. A duplicate of a page that was already applied now has `asked == page`, not `page + 1`, so it is dropped rather than appended twice. Refresh still calls `finishRefresh` immediately, and that stays as it is.

Tests should check these cases. A failed load-more followed by another scroll requests the same page number again. An empty page does not advance the next request. A reply for a page that is no longer the next one is ignored and leaves the list unchanged. A page-1 reply clears both the list and the selections. The error path for the tagged message-list request still reaches the shared handling in `onError`.